The shop lists opened from the games do not reflect where the user actually is. A reel in the slot game opens a nearby-shops screen, and the treasure game opens a paged shop list. Both show the shops in whatever order they arrive, with distances that do not follow the device's position. A shop across town can sit above one around the corner. Both lists should put the nearest shop first and show each shop's distance from the user's current position, so that moving somewhere else reorders the list.

Today the around-me screen reached from a slot reel shows 好运来洗车行 at 420米 and 平安加油站 at 1310米. Those figures do not depend on any position the test sets, so they probably come from the data as delivered, and the order is probably delivery order too. The fix is to take the device position, apply the same correction the app already makes to raw coordinates, measure the distance to each shop, and sort ascending. The app moves a fix at 31.23851,121.47854 to 31.2365,121.4831 on 九江路, and distances have to be measured from that corrected point, not the raw one. I would reuse the app's existing correction instead of adding a second one. Each screen should keep its current distance formatting.

The main edge case is that order depends on position. Near 九江路 the order is 好运来洗车行 at 285米, then 平安加油站 at 705米, then 途安洗车（徐家汇店） at 6357米. Opened again near 徐家汇 at 31.20,121.43, 途安洗车 comes first at 332米 and 好运来洗车行 comes last. Row clicks must still resolve to the right shop after sorting, so the bid a row carries has to travel with its row.

The treasure list needs the same treatment, and loading later pages must not break the rule. The paging test already guards against rows changing off the main thread. Its test will scroll to row 9, trigger page 2, check the far shops load in distance order, and then reopen it from 杨浦 to see the order flip. For this test, I set the position before opening the screen, wait for 途安洗车 rather than 平安加油站 as the marker that loading is done, and assert the full order with distances at both positions.